The stub server's shared test constants, such as the rider's personal card number, live in an object named after the GTS server. Cards are now linked the way the app links them, through the transit server's link, so that name no longer fits what the object covers. The object is being renamed across the stub server, and every test that uses its card constants must follow, or the test sources stop compiling. The physical business-result screen test is one of them. Its behaviour and assertions should stay exactly as they are.

This test signs in through AccountApi with an OTP read from the stub server. It then links the personal card with SnbTransitSDK.snbLinkPersonalCardSync and PIN "4321". It creates a paid card top-up of 2500 and checks the result screen's fields, and the card tag is expected to equal the personal card constant. All three uses take that constant from GtsCalls. The stub server's calls object is being renamed to TransitCalls, because it now stands for the transit server's side as well as GTS. With the old name gone, this file will not compile until it points at the new one.

The sibling top-up amount test goes further: it drops its hand-written OTP login and direct SDK link in favour of signInWithCard, which links the card the way the app does. I could do the same here. But this test's init only needs an account with the personal card linked through the SDK, so the direct link is enough for what it checks. I am keeping this file to the rename and leaving its setup and assertions alone. Whether it should move to the shared sign-in helper later is a separate call, and it probably depends on whether the result screen ever needs the transit-side link.

So the import, the link call in init, the CardPaidTopup construction and the expected tvTag value all switch from GtsCalls.CARD_PERSONAL to TransitCalls.CARD_PERSONAL. I assume the constant's value does not change under the rename, so the expected list for the result screen should hold as before. I still need to search the tests for any other remaining GtsCalls references.